Our Robolectric tests share one JVM process. The app's own singletons (settings, the two databases, GPS, HTTP manager, the location and language observers) survive from one test to the next and keep the previous start's context, preferences, database and observers. So a test's launch does not behave like a fresh app start, and first-run tests depend on test order. Each launch should act as a new process start. I also need to page through the first-run guide's pager. The driver should accept `swipe ID` and a `launch` command so sessions can do the same.

Right now `launch()` in `Device` grants the permissions a person would grant, starts the package's launch intent and settles. That resets nothing. Robolectric resets Android's state between tests but not plain static fields. Classes like `SettingPreference`, `DataBaseForJitong`, `DataBaseForTripNBuy`, `GpsInfo`, `HttpManager`, `LocationChange` and `LanguageChange` probably each hold their instance in a static field of their own type. After the first test they point at an old application context and old observers. A test for the first-run guide or the intro's version checks will then see leftovers from whatever ran before it.

I'd rather not add reset hooks to the library classes just for tests. Forking a JVM per test class would also work but costs a lot of start-up time. So `launch()` will first clear these singletons by reflection. For each listed class name I load the class and null every static field whose declared type is exactly that class. That is the usual singleton shape, and it leaves constants and other statics alone. A class that has been renamed or moved makes `Class.forName` throw, and I rethrow that as an `IllegalStateException` so the harness fails loudly instead of silently skipping the reset. Singletons held in a field of a different type, such as an interface, would be missed, so the list needs a look whenever a class changes.

`DataBase.JITOING` also carries a mutable `version` field. I can't tell where the odd spelling comes from, but it is the constant in use. A DB update during one test probably bumps that field. I read its value once when the class initializes, before any test has touched it. On every new "process" I write it back through the private field. Reading and writing share one small helper, which reads when given null and otherwise sets the value and then reads. Nothing in this class changes the field before that first read. Since `Device` probably loads early, the captured value should be the shipped one.

The guide pager needs a way forward. A swipe built from motion events is fragile under Robolectric. Setting the pager's current item to one past the current one gives the same page change, and then I settle as `click` does. At the last page `ViewPager` clamps the index, so an extra swipe is harmless. The driver gets `swipe` and `launch` commands that map straight onto these methods. A session can then relaunch the app as a fresh process.

Tests should pin down the behaviour that depends on a fresh start. The guide appears on first launch with a banner, and its button becomes visible only on the last page. The intro test classes must pass whatever order they run in. The DB-version and server-down branches should not inherit a version or a database left by another test.